PaymentMethodViewModel no longer compiles against the updated backend and observer API. It still reads the current user as a property, merges per-call results through an errors field and types its observer with a non-nullable pair. It should build again and load payment methods and the user as before.

The view model combines getPaymentMethods(employeeId) with the current user through ApiCall.combineWith, then merges the two results into one ApiResult holding a pair of data and the joined problems. The backend library has moved on. The user is now fetched with getMe() instead of the me property, and ApiResult carries exceptions rather than errors. The sibling PaymentMethodsViewModel shows the observer change as well: BaseResultObserver is now parameterised with the nullable value type, and onSuccess receives that nullable value. I keep the combiner logic as it is and only rename its calls.

onSuccess here already takes Pair<List<PaymentMethod>?, Me?>?, so the observer's type argument must become nullable to match. Otherwise the override no longer lines up with the base class. The null-list handling inside onSuccess stays unchanged. Other callers of cardUserManager.me or ApiResult.errors probably need the same renames and still need a look. A test should check that a null method list still leaves both cardMethod and sepaMethod null. It should also check that exceptions from both calls reach the merged result.